The binding for the promotions carousel row layout is currently a generic-looking class, ListBinding2, which extends an equally generic abstract base, RecyclerListBinding3. Neither name says which layout they serve, so they are hard to find and easy to confuse with other list bindings. The binding should carry a name that ties it to the promotions carousel row.

In the DataBinderMapperImpl mapper, the LAYOUT_LAYOUTPROMOTIONSCAROUSELROW case checks for the tag "layout/layout_promotions_carousel_row_0". On a match it builds a ListBinding2 from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for layout_promotions_carousel_row is invalid. ListBinding2 maps a two-slot bindings array with the RecyclerView in slot 1 and passes it to RecyclerListBinding3. The numbered generic names hide the one layout these classes belong to. I am renaming the pair to follow the usual layout-derived pattern: an abstract PromotionsCarouselRowBinding and a concrete PromotionsCarouselRowBindingImpl. A wrapper or alias would keep the confusing names alive, so I am not using one.

In this file only the import and the constructor call in that case change. The tag check and the error message stay as they are. Any other references to the old names probably need to be searched for and updated across the project. A test should inflate the promotions carousel row layout and check two things. A matching tag should yield a PromotionsCarouselRowBindingImpl whose recyclerView is set. A wrong tag should still throw.